The profile selector's loading skeleton no longer builds. It is written against a receiver scope that exposes Placeholder, and it takes its dimensions from theme.DsDimens. The design-system skeleton has moved on, and the dimension object now comes from app.colors.DsTheme2. The skeleton should compile against the current API and keep its look: two full-width rectangle bars, each with the same line height and the same spacing as before.

Today profileSelectorSkeleton is typed as a composable extension on DsSkeletonScope. It lays out a Column, padded with medium spacing on top and large spacing at the bottom and spaced by small spacing. Inside, it calls Placeholder twice with DsSkeleton.Figure.Rectangle. The first bar is inset horizontally by large spacing. The second is inset by DsDimens.sizes.indent, and that padding is applied before fillMaxWidth. The fix is to retarget the receiver to SkeletonFigureRenderer and to call its Rectangle function with the same figure and modifiers. For dimensions I import app.colors.DsTheme2 under the alias DsDimens rather than renaming every reference. The aliasing keeps spacing.medium/large/small and sizes.line/indent readable and leaves the comments accurate. It probably assumes DsTheme2 exposes those same members, which I still need to confirm.

Nothing about layout should change, so the ordering of padding before fillMaxWidth must stay as it is. Otherwise the second bar would gain outer margin instead of shrinking. The callers that invoke this lambda on a skeleton host need a look, to make sure they now supply a SkeletonFigureRenderer receiver. A screenshot or compose test should pin the two bars' heights, insets and vertical gaps.